The ali pay, wx pay and exit buttons in the gift encouragement dialog react to every tap, even rapid repeats. A quick double tap can start a payment flow twice or run the exit handler twice. These three buttons should ignore repeated taps the same way other ButterKnife-bound clicks do, while each real tap still reaches the dialog's onClick with the tapped view.

Right now GiftEncourDialog_ViewBinding finds the dialog_gift_en_ali, dialog_gift_en_wx and dialog_gift_en_exit views by id. For each one it sets a listener built from a separate class: GiftEncourDialog_ViewBinding$1, $2 or $3, each constructed with the binding and the target. What those classes do is unclear from this file. They are meant to forward to target.onClick(view), but they do not go through ButterKnife's DebouncingOnClickListener, so repeated taps probably all get through. I will replace each one with an anonymous DebouncingOnClickListener whose doClick calls target.onClick(view), and import butterknife.internal.DebouncingOnClickListener. The debouncing then lives in that base class and I do not have to write my own timing logic. The same rewrite is being made across the other dialog bindings, including ConfigDialog, ChoosGameDialog and HejuDialog, so they all stay consistent.

Where a dialog's onClick takes no argument, as in LiveHelpDialog and UserPhotoDialog, the call has to be target.onClick() with no view. Here the dialog's onClick takes the view, so it can still tell the three buttons apart. The viewDialogGiftEn* fields stay as they are, so unbind can still clear the listeners. I should check whether the $1–$3 classes are used anywhere else before dropping them. A test should show that two fast taps call onClick only once, and that a single tap on each button calls onClick with that button's view.